The Swing UI tests (PeopleJobTest, DisplayJobTest, FileJobTest) each keep their own copies of the same helpers. These include the timer that answers dialogs, clicking a button by its label, finding the fields beside a label, collecting components, reading query rows as text, running code on the EDT, and painting the map. The copies have drifted apart, and DisplayJobTest even reaches into FileJobTest for rows. Fixing a helper means editing several files. The tests should share one set of helpers, and each test class should keep only what is specific to it.

Right now PeopleJobTest carries a private answerDialogs that walks Window.getWindows(). For a showing Dialog not yet in answered, it records the label text of a MessageDialog and sets button_value to 2, or it hands any other dialog the next step from script. Beside it sit click(Container, String), beside(Container, String) returning JTextFields, text, collect, map, rows(String) using db.conn, onEdt, and paintedMap(), which reads the form field. The setUp lambda that fills the new-tree dialog with 山田太郎 and parents 一郎 and 花子 is the same one DisplayJobTest uses as start. FileJobTest has chooseFile and its own rows. That duplication is the problem.

I'm moving all of this into a package-private final class, TestUi, made of static methods. A shared abstract base test class is the other option, but the three tests keep different state, and FileJobTest has its own answerDialogs that answers はい and fills the tree dialog differently. Static helpers that take their state as parameters fit better. So answerDialogs takes the script deque, the messages list, the answered set and the answer int. PeopleJobTest passes 2 to keep its "negative button" behaviour, and I'll keep that comment next to the timer. DisplayJobTest passes its answer field. rows takes a Connection, so PeopleJobTest passes db.conn. paintedMap takes the form as a Container.

One catch: once click is statically imported, PeopleJobTest's private click(ImageViewEx, float, float) overloads the same simple name. A method declared in the class shadows a static import of the same name, so click(w, "登録") would stop resolving. I'll rename the map click to clickAt, and the callers in clickPerson and the marriage-line test change with it.

beside becomes generic, with a Class<T extends Component> argument, so DisplayJobTest can find combo boxes too. Every call in PeopleJobTest now passes JTextField.class. The shared version also converts each field's bounds into the label's parent and compares vertical centres, not raw getY, and it orders fields by converted position. That is probably more robust when fields sit in nested panels. I'll need to confirm that the name, birthday, 苗字, 名前 and グループ名 rows still return the same fields in the same order. The older check compared tops within 10 pixels, and the new one compares centres, so a field much taller than its label could drop out.

The new-tree filler becomes TestUi.newTree and is used as a method reference in setUp. DisplayJobTest uses it too in place of its start. The imports in PeopleJobTest shrink: Component, Container, Dialog, BufferedImage, ResultSet, LinkedHashMap, AbstractButton, JLabel, JScrollPane and SwingUtilities go. JTabbedPane, JTable and JTextField stay because the remaining code still uses them. tabs(), menu() and clickAt stay local because they belong to this test.

No behaviour under test should change. The assertions on messages, on the kez_person, kez_marriage and kez_child rows, and on tabs stay exactly as they are. The check is that all three test classes compile against TestUi and pass as before. The first thing I'd look at is a beside lookup returning a different field, since that would be the sign the refactor moved something.